The SystemPickerProxyActivity Robolectric tests currently start up the project's own application class, so they depend on whatever that class does at launch. I want these tests to run against a plain Android application instead, keeping them isolated from app-level startup.

Today SystemPickerProxyActivityTest uses RobolectricTestRunner with no Config, so Robolectric builds the manifest's application class for every test. Whatever that class does in onCreate runs before the picker activity is opened, and it probably has nothing to do with handing picked images back as files. Any failure or side effect there would break or skew tests that only care about the activity. The new AppointmentSoundServiceTest already pins the application to android.app.Application, so I'm applying the same approach here.

I'm setting it at class level with @Config(application = android.app.Application.class) rather than per test or globally in a robolectric.properties file. That keeps the scope to this test class and matches the sibling test. I still need to check that SystemPickerProxyActivity doesn't cast getApplication() to the app's own class or rely on something it sets up. If it does, the activity itself needs a look. The existing assertions stay as they are. Their passing under a bare Application is what shows the activity is independent of app startup.